BaseFragment and BaseWithOutTitleRootActivity each build the same pull-to-refresh frame around their content: handler wiring, background, header text colours, last-update owner and mode. The two copies can drift apart, and any fix to one has to be repeated in the other. The frame should be set up in one place, with unchanged behaviour for both.

Today BaseFragment.wrap creates a PtrFrameLayout from mContext and adds the root view. It attaches a PtrDefaultHandler2 that calls onRefresh or onLoadMore and then calls refreshComplete at once. It then sets the background, the title and last-update text colours, the last-update owner and setMode(). The activity's bindContent does the same from `this` and uses setMoth() for the mode. I am moving all of that into one package-private helper in the base package. It takes the content view, the owner, the colours, the mode and two Runnables, so each base class just passes method references. I am not using a shared superclass because the fragment and the activity sit in different hierarchies.

The helper takes its Context from content.getContext() and not from mContext. For a root inflated through the fragment's inflater this should be the same context, but it still needs a look. The PtrDefaultHandler2 import leaves this file. The PtrFrameLayout import probably stays because setMode() still returns its Mode. In the activity, inflation can no longer use the frame as its parent, so I pass the content view instead, still with attachToRoot false. A test should check that a pull in either direction runs the right callback, ends the refresh right away, and keeps the colours and mode.